Code outside GiftCartFragment cannot read or update some of its state or views: the service type, the ready flag, the cart button, the user error text and the no-CVV flow container. Helpers or tests that drive the gift card cart flow need that access, so these members should be reachable from outside the class.

GiftCartFragment keeps serviceType, isReady, cartButton, userErrorText and noCvvFlowContainer as private. Several sibling members are already public, such as handler, viewModel, headerTitle, cartButtonContainer and overlay. Because the five are private, collaborating code cannot set the service type, check readiness, or touch the cart button, error text and no-CVV container when it handles cart UI logic. Those callers are probably extension functions or helper classes, and they need this access.

The simplest fix that fits the class is to drop the private modifier on these five, to match the members that are already public. I am not adding getters or setters, because the rest of the class exposes plain var properties too. Their types and initial values stay the same. Other private members such as secondaryHandler, requestData, recyclerView and paymentProcessingText stay private. Callers still have to handle null views, because they are all nullable. No other file changes with this, so it only widens what future code can reach.